The API client's JSON handling depends on a project-specific annotation to map response field names, which ties the networking layer to that annotation. Response models should instead be mapped by standard Gson conventions, so that the client no longer needs the custom naming hook.

Right now ApiClientKt builds its Gson with a GsonBuilder and a field naming strategy. For each field, the strategy looks up LocaleAlias and uses alias.value() as the JSON key, falling back to field.getName() when the annotation is absent. That keeps the client importing app.locale.LocaleAlias and makes serialization rely on a project annotation instead of standard Gson means. I want to hand GsonConverterFactory a plain new Gson(). Keeping the builder with a different strategy would only move the coupling around, and plain Gson already reads @SerializedName per field.

The catch is that any response model whose JSON key differs from its Java field name would silently parse to null or default values once the strategy is gone. So every class that uses LocaleAlias still needs a look: each should probably move to @SerializedName with the same value, or rename the field. A test should pin down that a sample response with an aliased key still fills the right field.